When I pick a background pattern or the blur background in the photo editor and tap Done, the saved picture looks like the bare photo. The background never shows because the photo covers the whole square it sits in, so the feature seems to do nothing. The background should visibly frame the photo, both on screen and in the saved file, with the photo still whole in the middle. This should hold for patterns and for blur alike. The editor's bottom-bar buttons should also keep each label on a single line.

Today, picking a pattern in the pattern gallery calls setBackgroundResource on photoLayout and resizes that layout to a screenWidth square. BlurTask does the same with the blurred bitmap in onPostExecute. Neither step changes mainImage, which still fills the square. The background is therefore set, but it sits behind an opaque photo, and the file written on Done shows only the photo. The existing test, backgroundTakesPatternOrBlurredPhoto, does not catch this. It only checks the options panel, the layout's size, and that the layout's background drawable matches the pattern or the blurred bitmap. It never checks what the user actually gets back.

My fix is to inset mainImage inside the square in both places. I give it a padding of screenWidth / 10 on every side, so a band of background shows around the photo. I prefer padding over shrinking the layout params or adding a margin because the square stays screenWidth by screenWidth, which the test already asserts for mlayout, and the photo stays centred. The two paths stay in step because the same call goes into the pattern click handler and into BlurTask.onPostExecute. I am also updating the comments in both places to say that the photo is inset so the background frames it.

The test now has to check the saved picture rather than the drawable. At a 320 width the padding is 32, so pixel (150, 10) falls in the top band and must match the pattern's corner colour. The comparison needs a tolerance, because the file is decoded from saved image data and can drift a little from the drawable. The sticker test already sums the RGB differences and requires the total to be under 40. I am moving that into a small near helper so both tests use it. Inside the inset, the black|white photo is scaled to fit, so (150, 160) must still be black and (220, 160) white. That shows the photo is framed, not cropped or hidden.

Blur needs a fresh image. Saving overwrites the first photo, which would already carry the pattern frame. The red second picture would blur to plain red and prove nothing about framing. So the album now holds two copies of the black|white file. The blur check builds a new PhotoEditActivity at the position of the second path, looked up with indexOf so it is not tied to the list order after a save. The blurred band at (150, 10) should be a mid grey between 30 and 120 in red, since that column lies near the black/white edge. The photo pixels must again be intact. Tapping the background button again to hide the options now comes before saving, while the first editor is still active.

Saving needs care. The padding only takes effect after a layout pass, so I run pending tasks before tapping Done, as a device would, and again afterwards so the save work finishes before decoding the file. A done helper keeps the pattern, blur and sticker tests consistent.

Separately, the bottom-bar labels have to stay on one line. A shared TestSupport assertion checks every child of bottomBar for a line count of 1. I call it from showsPhotoFittedToScreenWidth here, and the same check goes into the master screen's test. The bar layouts themselves probably need a look so that this holds at the 320 test width.